On the account trusteeship hub, two entries do nothing when tapped. The search icon should open the game search in trusteeship mode, so a user can find a game and move on to its trusteeship requests. The "托管须知" (trusteeship notice) entry should open the rules page under that title. Right now both taps fall straight through, and users can't search for games to entrust or read the rules before handing over an account. Both entries need to work as the hub's other entries do.

In AccountTrusteeshipActivity's click handler, the R.id.iv_search and R.id.tgxz cases only break. The calls that would navigate are commented out, with notes saying they wait on SearchGameActivity and WelfareActivity. The imports for those two classes are commented out the same way. Both activities can now be referenced, so I can restore the imports and the calls. The search case calls SearchGameActivity.start(this, "gameAccount", true), with the final flag turning on trusteeship mode. The notice case builds an Intent to WelfareActivity carrying "titleName" and "apiName" extras, using the existing rule-display endpoint, and then starts it.

I'm restoring the calls exactly as written instead of rewriting the navigation. The extras keys probably have to match whatever WelfareActivity reads, and the "gameAccount" type string likely selects how search results behave. The search flow only reaches the trusteeship list if AccountGameViewProvider routes to TrusteeshipListActivity when SearchGameActivity.isTG is set, so that call gets restored alongside this. The game-detail link in TsDetailActivity is restored too. Note that Integer.parseInt on the game id in AccountGameViewProvider throws if the id isn't a decimal.

For tests, the hub test should assert that tapping iv_search opens SearchGameActivity and tapping tgxz opens WelfareActivity. The browse test should then go end to end: open the hub, tap search, enter a keyword, tap the search button, tap the single result, and land on TrusteeshipListActivity with its two rows.